QuestionBankAdapter refers to androidx.fragment.app types named f0_2 and Z_2, which the AndroidX fragment library does not provide under those names. The question bank's tabbed pager therefore cannot compile or run. It should build against the real fragment pager and fragment manager types.

Right now QuestionBankAdapter extends f0_2 and takes a Z_2 in its constructor. It passes that to super(fm) and stores the context and tab count. These names come from androidx.fragment.app, but the library has no such classes, so this adapter breaks the build. The pieces used here, a superclass constructor taking a manager and a per-position fragment adapter, match FragmentPagerAdapter and FragmentManager. So I swap the two imports and the two type references. The constructor shape and fields stay the same. I'd rather do that than write a custom adapter.

BookmarkActivity's BookmarkAdapter has the same f0_2 problem. Its tabs code also needs TabLayout.Tab and addTab in place of TabEntry and b. Both have to change together, and I still need to check other callers that construct QuestionBankAdapter. The single-argument FragmentPagerAdapter constructor is deprecated but still exists, so super(fm) compiles. A quick check is that the project builds and that the question bank screen shows both tabs with QustionsFragment and QuestionsSignFragment under them.